Event bus access is scattered across many differently named wrappers, such as EventBusUtils, EventBusUtil and EventBus, each from its own package. This makes subscriptions and posts hard to trace and keep consistent. All callers, including GameDetailQueueModule, should go through one shared event bus helper.

GameDetailQueueModule registers itself with EventBusUtils when it is attached: it moves its lifecycle to ON_START, registers, then binds click listeners. It unregisters in onDetachedFromWindow before calling super. The module uses greenrobot's @Subscribe for its handlers, so whichever helper it calls has to end up on the same bus that the publishers of events such as JoinFinishEvent and QueueEvent post to. If some publishers move to the shared helper and this subscriber stays on the old one, events could stop arriving, unless both wrappers forward to the same default bus. That still needs a look.

The fix is a straight swap: import app.eventbus.CoreUtils and call its register and unregister in the same places. Nothing about ordering or lifecycle changes. The other modules moving to CoreUtils use it for post, register, unregister and crashIfDebug, so its API already covers this module. A test should attach and detach the view, then check that events posted through CoreUtils reach the module only while it is attached.